Animated text labels misbehave together. Every label built without an explicit colour shares a single colour state, so when one label fades (for example a pulsing title), every other default-coloured label fades with it, and that shared colour is advanced once per label on every frame. The sidechain button's glyph scatter, which should fly the letters out and then bring them home, also does not play out correctly in its chase phase. On top of that, the class still uses the old globals, random source and text layout setup, and needs to work with the current ones.

Today AnimatedText holds one private static ColorTween, defaultColor, at 0.8, 1, 1, 1, and the four convenience constructors all pass that same object to the main constructor. The main constructor keeps the reference as this.color, and update() calls this.color.update() every frame. So N default-coloured texts share one tween that advances N times per frame. In PULSE mode, startAlphaFade on that tween fades every text that uses it. That is the coupling people see. The fix I want is for each convenience constructor to build its own ColorTween with the same starting values and to drop the static field altogether. Copying the static one would also work, but nothing else reads it, and a fresh instance is the plainest way to guarantee that nothing is shared. The constructor that takes an explicit colour keeps using whatever object the caller passes in, so callers who want shared colour can still have it.

The second fault is in update(). The guard that sets maxi to 0 compares this.mode against Font.RETURN twice. So in every mode except RETURN, CHASE included, maxi starts at 0 and not at negative infinity. The mode list describes CHASE as moving glyphs toward their goals by speed and then switching to RETURN. That switch most likely depends on the largest remaining distance collected in maxi, so zeroing it in CHASE probably spoils the hand-off. SidechainEffect sets label.mode to CHASE when the button is hit, and while the label is in CHASE or RETURN it does not force JITTER. The guard should therefore exclude both RETURN and CHASE. I should still trace how maxi is used further down to confirm the exact transition.

The rest is moving the class onto the current globals. It should take the font, fontMetrics and random source from Globals2, and submit through Globals2.sprites instead of the old renderer. The random source keeps its Random private, so the PULSE check calls nextFloat() on it directly and no longer reaches into an rng field. ColorTween's frame counter is read as aframe rather than alphaFrame. The text layout moves to a single uniform block of four floats, taken from fontMetrics.uniformLocations, with one boolean. It sets layout.texture from font.page, with no textureA. The render path already writes uniforms[0][3] = 1.0f, so slot 0 as a four-wide colour uniform fits that. I need to check that the font shader really exposes one uniform there and no second one.

For edge cases, the constructor that pins id 2147473647 and does not advance nextId keeps that behaviour. It only gets its own colour now. The auto-numbered constructors still increment nextId after delegating. In SNAP, nextIntInRange(-50, 50) includes both ends, so goals land within ±50 of the target as the comment says. JITTER's nextScaled(speed) gives offsets in [-speed, speed). Empty text still skips the submit, because of the i > 0 check. PULSE only touches offsets[0] and the goal arrays when the text length is above 0.

Other code has to follow. SidechainEffect already uses CHASE, RETURN and JITTER and nextFloatInRange. Any other place that read AnimatedText.defaultColor, or relied on default texts sharing a colour, needs a look, because after this they fade on their own. The same goes for callers still using the old mode names.

A test should build two texts through the default-colour constructors and assert that their colour objects are different instances. It should then start an alpha fade on one, update both, and check that the other keeps full alpha. A second test should put a text in CHASE with goals a set distance away and a given speed. After enough updates the mode should switch to RETURN and then to STATIC, with glyphs back on their targets. A small check on the id constructors, confirming that nextId advances only for the auto-numbered ones, would guard against regressions there too.